The new-friends list has two visible problems. First, rows ignore the layout parameters set on their root element in the item layout, so sizing and margins are wrong. Second, when a user accepts a friend request and scrolls before the server replies, the reply can change the wrong row. The recycled row can end up showing "accepted" or "timed out" for a different request. Rows should lay out as their XML declares, and each accept result should only ever update the row for the request it belongs to.

Today `onCreateViewHolder` inflates `rce_item_new_friends_list` with a null parent. That means no LayoutParams are generated from the root's XML attributes, and RecyclerView falls back to defaults. Inflating against `parent` with `attachToRoot` false fixes this. The params are applied, and RecyclerView still attaches the view itself. Attaching here would break the adapter contract.

The stale-update bug comes from `bind`. It sets up an accept action whose callbacks, `onAccepted` and the failure handler, capture `stateView` and `itemView` from the holder. Holders get recycled, so by the time the async result arrives the same views may be showing another `FriendRequestInfo`. I could use `getAdapterPosition()` and compare against the data list, but positions shift when the list changes and the callback already has `info`. The simpler check is to record the currently bound info on the holder in `bind` and compare by identity inside the callbacks. I apply it to the success path and to the timeout branch, because both change the label and style. When the holder has been rebound, the result is simply not shown on that row. Whether the underlying request data should still reflect the acceptance is worth a look. Probably the data layer refreshes it on the next bind.

Tests should cover two cases. Rebinding a holder to a different request before the accept callback fires must leave its label untouched. A callback for the still-bound request must update the label as before, on success and on timeout alike. A layout check should confirm that the item view's LayoutParams come from the XML.